Comparing two OpenAuthSessionResult objects that both have an error set always throws a NullPointerException instead of returning an ordering. Comparing against an object of a different class always reports them as equal. Sorting or ordering these results needs to work: errors should be ordered, and different classes should order by class name.

In compareTo, the error branch calls this.error.compareTo(other.error), discards the result, and then executes throw null. So whenever both sides have error set and success ties, the method throws a NullPointerException. The comment there even says it always ends that way. The class-mismatch branch also has a fault: it compares OpenAuthSessionResult's own name with itself, so it always returns 0. That means an object of a subclass counts as equal.

I'll store the error comparison in lastComparison and return it when it is non-zero, the same way the success field is handled. If it is zero, the code falls through to the final result. For the mismatch case I'll compare this.getClass().getName() with other.getClass().getName(). Tests should check two things. First, that two results with differing errors order consistently and in opposite directions when swapped. Second, that results with equal errors compare as 0 without throwing.